The press-and-release spring effect on clickable views works, but the touch listener behind it is written against types and methods with opaque names. Nobody can tell from reading it which property is animated, how stiff or bouncy the spring is, or what starts and stops it. That makes the effect hard to tune or debug. The listener should read in terms of the spring-animation library's own named classes, properties and constants, and the visible behaviour must stay exactly the same: shrink on press, bounce back to full size on release or cancel, and leave the touch unconsumed.

The listener holds two animation objects and the target view. On ACTION_DOWN (raw action 0) it calls two unnamed methods on each animation's `q` field and then `f()`, which starts the shrink toward the 0.915 target set by `attachSpringTouch`. On action 1 or 3 (up or cancel) it calls `b()` on both press animations. It then builds two fresh animations on the view aimed at 1.0, configures them with the same pair of `q` calls, and starts them. It always returns false. The field types `v0.c_2` and `v0.b_2.k`/`l` are unclear names, and so are the calls, so the code says nothing about what it does.

The cause is naming, not logic. As I read them, the object is a spring animation. `k` and `l` are the scale-X and scale-Y view properties. The two `q` calls set stiffness and damping on the spring force, `f()` starts, and `b()` cancels. The fix is to type everything as `SpringAnimation` and replace each call with its named counterpart: `getSpring().setStiffness(SpringForce.STIFFNESS_LOW)`, `setDampingRatio(SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY)`, `start()` and `cancel()`, with `DynamicAnimation.SCALE_X`/`SCALE_Y` for the properties. I should double-check that the two unnamed setters really map to low stiffness and medium-bouncy damping in that order. If they don't, the feel of the bounce changes, and that is the one thing this work must not do.

I keep the structure as it is. One option would be to retarget the existing press animations with a final position of 1.0 instead of allocating new ones on release. That would change which object is running and could alter timing when a release cuts into a press. A faithful rename is easier to verify, so release still creates fresh animations and the press animations keep their 0.915 target for the next touch. I also leave the raw action codes and the `false` return alone. The existing comments already explain them, and the `false` return keeps the view's own click handling working.

The edge cases are the ones the current branches already cover. A cancelled gesture takes the same path as an up, so the view never stays shrunk. Any other action, such as a move, falls into neither branch and does nothing. Cancelling an animation that is not running should be harmless, but I'll confirm that for the library in use. The constructor signature changes type, so `attachSpringTouch` must now build `SpringAnimation` objects with `DynamicAnimation.SCALE_X`/`SCALE_Y` and 0.915f. The other callers of `ScaleTouchListener`, if any exist, still need a look.

A test should drive the listener with synthetic events. After a down event, both press animations should be running toward 0.915 with low stiffness and medium-bouncy damping. After an up event, and separately after a cancel event, the press animations should be cancelled and the view's scale should settle at 1.0. Every call should return false, and a move event should leave the animations untouched.